The adapter that the removed-cart-items dialog uses to list unavailable brands is called CartBrandAdapter2. The name says nothing about what it does and invites confusion with the regular cart adapter. Rename it so its purpose is clear from the name, with no change in behaviour.

RemovedCartItemDialog sets up brandsRecyclerView with a LinearLayoutManager and passes CartBrandAdapter2 three things: unavailableBrandArrayItem, itself as the CartActionListener, and cartProductContainer?.cartEntity?.cartAllUnavailable ?: 0. Going by its doc comment, the adapter binds every brand in its inactive form, with isActive set to false, and applies the given cartAllUnavailable value. That is exactly the removed-items view. The trailing "2" tells a reader none of this, so I am renaming the class to RemovedCartBrandAdapter and moving it to match, keeping it in the adapter.cart package. Merging it into another adapter behind a flag would be more work than the problem calls for.

The constructor signature stays the same, so the dialog only needs its import and the constructor call updated. The null-safe default of 0 for cartAllUnavailable stays as it is. Any other references to CartBrandAdapter2 elsewhere in the project still need a search. A successful compile is the main check. A test should confirm that the dialog's recycler view ends up with a RemovedCartBrandAdapter and that brands still render as inactive.